The speed camera alerter logs and clamps its spoken distance through helpers with unclear, cryptic names. These calls are hard to read and hard to trace in logs, and it is not obvious that the announced distance is the smaller of the band distance and the real distance. The same cleanup is happening across the navigation code (instruction, camera and route tracking). The alerter should use the project's standard logging at sensible levels and a plainly readable clamp. When and what it announces must stay exactly the same, so the code is easier to maintain and debug.

Today `SpeedCamAlerter` logs through `vi.a_2.a.m(...)` for the "reset speed cam" and "voice one/two" traces, and reports an unsupported camera type with `vi.a_2.a.c(Exception(...))`. The distance passed to `buildAlertMessage` comes from `ge.d_2.d(distanceThreshold.distanceTwo.toDouble(), realDistance)`, and the same call for `distanceOne`. From how it is used, that helper probably returns the smaller of the two values, so the alert never states a distance larger than the real one. None of these names say what they do. The neighbouring trackers are moving to Timber and to Kotlin's standard library, and this file should match them.

I am mapping `m` to `Timber.v`, since these are chatty traces. I am mapping `c` with an exception to `Timber.e`, because an unsupported `speedCam.type` is an error path that returns an empty string. For the clamp I am using `distanceThreshold.distanceTwo.toDouble().coerceAtMost(realDistance)`. This matches the form `InstructionTracker` uses for its spoken distances, which keeps the two alerters consistent. I could write `min(...)` instead, but `coerceAtMost` reads as "cap at the real distance" and matches the other call sites. The `toDouble()` stays because the threshold distances are compared against a `Double`.

Behaviour must not move. The band checks, the order (the wider ThreshHoldTwo band is tested first), the early return when `navigationViewModel.startRerouteTimer()` is false, and the reset of `lastVoiceOneDistance` and `lastVoiceTwoDistance` all stay as they are. Only the import of `timber.log.Timber` is new. I still need to check whether any remaining callers elsewhere use the old helpers before I drop them. A test should pin down four things. The announced distance equals the band distance when the real distance is larger, and equals the real distance when it is smaller. Each band fires once until the camera changes. A false from `startRerouteTimer` leaves nothing marked, so the alert is retried. An unsupported type still yields an empty message.